The agreement button in the illegal-query selection screen opens the common web view by passing the bare number 277 as its mode. This copies a magic value also used on the login screen. Callers should refer to the web view's named request code, so the meaning stays clear and consistent across screens.

Right now the agreement click handler builds a bundle with the agreement URL under "params" and puts 277 under "commonInt". CommonWebViewActivity reads that into requestCode and switches on it. The literal says nothing about which mode it selects, and the login screen repeats the same 277. If someone renumbers one place, the two drift apart silently. I'll use the CommonWebViewActivity.REQUEST_FFXY constant in both callers, which probably means the agreement mode. I need to check that it exists and equals 277, so the switch in the web view still takes the same branch. IllegalAddActivity has the same problem with 12 for CarInfoListActivity, and that gets CarInfoListActivity.ILLEGAL_IN.

While I'm in this file, the delete-history listener's parameter is named "ne", which is unclear. Renaming it to "response" touches nothing else, because the body only uses items, i, mAdapter and the progress dialog. Nothing should behave differently afterwards. A check worth keeping is that tapping the agreement still opens the agreement page with the same title and controls as before.